The recipe list item class in ir.tapsell.plus is called zG, a name that says nothing about what it holds. Code that builds, parses, likes and pages through recipe lists is hard to read because of it. It should have a descriptive name, with behaviour unchanged.

zG holds one row of a recipe list. Its fields a through l are the hid, name, image url, approved dates (e is the paging key), like counts, liked flag and user details, as its doc comment explains. It is used all over: BA.c builds it from xG, yG.a parses JSON into it, AG.b and AG.d like and unlike rows, GetRecipesFavs checks it with instanceof against the older HashMap lists, and the list screens keep ArrayList<zG> and read the last item's a and e for paging. I rename the class to RecipeListItem and keep the short field names, so the rename stays mechanical and touches only the type.

Every reference has to follow: imports, generics, local variables, the instanceof and cast in GetRecipesFavs, and doc comments that mention zG. The tests also name the type, both this test's loops over screen.recipes and ServerJobsTest. Any other files that still use zG probably need a look too. The tests should keep passing unchanged, with the same sorted hids r1001, r1002 and r1004, which shows behaviour is the same.